When registration finishes, the success screen sends the user to the old IM login screen instead of the app's own login/register screen, which the rest of the app is moving to. After signing up, users should land on the app's current login screen so the flow stays consistent.

In LoginRegisterSuccessActivity, goToLogin cancels the countdown timer and saves the new account number through AccountPreferences with a null password. It then starts com.dranonia.im.ui.activity.LoginActivity through startActivityToBase with the finish flag set to true. Other parts of the app now open LoginFabaoActivity for login, including UserLoginConfig.startLoginActivity and the connection code. That leaves this screen as the odd one out, still pointing at the legacy screen. The fix is to swap the import and the Intent target to LoginFabaoActivity and keep the timer cancel and the account save as they are.

I could go through UserLoginConfig.startLoginActivity instead, but that would drop the fade transition and the finish that startActivityToBase gives here. A direct Intent is the smallest change. Because the saved account has no password, hasSavedAccount stays false, so nothing should auto-login. A test should check that goToLogin starts LoginFabaoActivity and finishes this activity. I should also grep for any remaining references to the old LoginActivity.